Copying a runway with the TLcdRunway copy constructor gives a copy that shares its direction array with the original. Setting a direction on one runway changes the other, and the copy also drops the width. A copy should keep the width and have its own direction slots.

Today the copy constructor assigns aRunway.runwayDirections directly to the new runway. Both objects therefore point at the same array, and setRunwayDirection on either one changes both. The constructor also never copies fWidth, so the copy loses its width; it only sets the direction array and the data type. The existing comment even describes the sharing as intended, but callers expect a copy they can edit on its own. I'll clone the direction array and copy fWidth. The copy should not deep-copy the direction objects: they stay the same TLcdRunwayDirection instances, and only the slots are separate. That is probably what callers want, since directions are meant to be shared references. Whether other fields of TLcdAISPolyline or TLcdRunway are also missed by this constructor is worth checking.

The test in TLcdRunwayTest should set a width of 45 and a direction at index 0, then copy the runway and null out slot 0 on the copy. It should then assert that the copy's width is 45 and that the original still holds the same east direction object, checked with assertSame.